Table names can carry parameters, for example a FHIR table written as "Patient?structuredefinitionurl=...&searchParamObject=gender|token|Gender". Today nothing reads them, so such a table can't be configured this way. The base name and each parameter should be readable, with keys matched regardless of case.

Elsewhere the code only strips the query part off a table name, as the metadata reader does by splitting on "?" and keeping the first piece. The FHIR provider needs the parameters themselves: the structure definition URL and the search parameter objects. I am putting a static helper in ConnectionStringParser, next to the existing parsing, so any provider can reuse it. It returns a ParsedTableName holding the name and a Hashtable. Keys are lower-cased here, and getParameter lower-cases its argument, so lookups ignore case. The connection argument is not used yet; I keep it for the call shape.

On the edge cases, I split on the first "?" only, so a URL value can keep its own text. Each pair splits on the first "=", so "=" inside a value survives, and a key with no "=" maps to an empty string. A literal "&" inside a value would split the pair, so such values have to be URL-encoded. That is why decoding is the caller's choice, which also leaves plain values like "gender|token|Gender" untouched. A repeated key keeps its last value. Tests should pin down the name with and without "?", key case, "=" inside values, a missing "=", and decode on versus off.